In the match-pair drag game, several pieces of state carry names that misdescribe what they hold, and this makes the drag-and-drop flow hard to follow. The state called "hovered" actually holds the id of the card being dragged. "dragState" is really the current drag position. "pairPositions" holds the hit-test regions of the drop targets. Each name should match what the value really is, and the names should be the same wherever the state is passed along. Game behaviour must not change at all, including fading, drop detection and scoring.

The game's composable remembers several states through the composer. One holds a nullable id that starts at null. One holds a V.d_2 offset that starts at 0L. state[4] is an N.v_2 map. The first state is read in MatchPairContent as a String and compared with item.id, which fades a card that is not yet matched to 0.3 alpha. Nothing about it means hovering: it is the dragged card's id. PairDropAction clears it on every drop. That class currently calls it resultState, and it calls the offset queryState, which is an even worse name. The offset is the point used to search the map. Each value in the map is a V.f_2 whose a() hit-tests that point, so the map holds bounds, not positions.

I'm renaming these across every class that carries them, not only in this composable. The names are fields and constructor parameters shared by MatchPairContent, DragGestureHandler and PairDropAction. If I rename only the local variables, the mismatch just moves one level down. Adding comments next to the old names would be weaker, because every call site would still read wrongly. The new names are draggedId, dragPosition and pairBounds. PairDropAction also gets names matching the rest of the code: pair, score, env, matchedIds, phase, taps and selectedId. Its locals become entry, hit and hitKey.

The main risk is in the constructors. Arguments are passed by position and several share the type D.e0_2, so a slip in order would still compile but swap states. The MatchPairContent constructor keeps its parameter order, and so does the call in the composable. I only change the identifiers. In PairDropAction I have to map each old field to its new name by role, not by slot. The type parameters on DragGestureHandler's MutableState fields look odd and deserve a separate look. I'm not touching them here. Files that aren't part of this rename probably still need a check to confirm nothing refers to the old names.

Behaviour should be exactly the same afterwards. A test should check that a matched card shows 0.35 alpha, that a dragged unmatched card shows 0.3, and that other cards stay at 1. It should check that a drop hits the first bounds entry containing dragPosition. It should also check that draggedId is cleared on every drop, hit or miss, and that a miss leaves score and taps unchanged.